Several local variables in the enemy code have names that mislead the reader. In the path-movement and frame-set-switching code, generic `tmpX`/`tmpY`/`tmp` names hide that they hold the sprite's reference-pixel position and a per-axis step. In the detection-box check, a variable named as a bottom edge actually holds the box's top. In the lizard and frog subclasses, a position is named like a reference point and an offset is named like a position. Please rename these variables to match what they hold. Behaviour must stay exactly the same, because this is only meant to make future collision and movement work less error-prone.

In `MoveOnPath`, the method reads the sprite's reference pixel into `tmpX` and `tmpY`. For each axis with a non-zero remainder (`iPathRemX`, `iPathRemY`), it computes `tmp`: the absolute remainder, clamped to `aSpeed`, with the remainder's sign. It adds `tmp` to the coordinate and subtracts it from the remainder. The coordinates then go to `setRefPixelPosition` and later to `SetColRc`. The frame-set switching method does something similar. It captures the ref position in `tmpX`/`tmpY` before `defineRefPixel` moves the ref point, then restores the position and calls `SetColRc` with it. In both places the values are reference-pixel coordinates, so `refX`/`refY` says that directly. The clamped signed amount is a `step`, not an anonymous temporary.

The detection-box check is the one name that is actively wrong. `rcBrY` is computed as the sprite's y plus half the spare height, which is the top edge. The code then passes it as the second argument to `Engine.RcIntersects`, and `rcBrY + aDistanceH` is the bottom. Anyone reading "Br" would assume a bottom-right y and could "fix" the arithmetic the wrong way. Renaming it to `rcTlY` pairs it with `rcTlX` and matches the surrounding comment about the box's top y.

The subclasses have the same problem, so they need the same treatment. The lizard's `SetColRc` stores `iSprite.getX()`/`getY()` in `refX`/`refY`, which are top-left positions. Its comment even starts with "Despite the names", which admits the mismatch. I'll call them `posX`/`posY` and drop that apology from the comment. The frog's jump code puts a per-step table offset into `posX` and negates it when bit 0x100 is clear. That value is an offset, so `offsetX` fits.

I considered going further, for example pulling the duplicated clamp-and-sign logic for the two axes into a helper. I'm deliberately keeping this to renames. A helper would change structure and has to update both a local coordinate and a field remainder, which makes it more than cosmetic. A pure rename is easy to review as behaviour-neutral. Each new name is local to its method. In `MoveOnPath` the two `step` declarations sit in separate blocks, so they don't clash. I still need to check that `refX`, `refY`, `step`, `rcTlY`, `posX` and `offsetX` don't shadow a field of `Enemy` or its subclasses that later code in those methods relies on.

No behaviour should change, so tests should confirm that existing behaviour is identical. For movement, the cases are:
- a remainder smaller than `aSpeed`, which should take the exact remainder;
- a negative remainder, which should take a negative step;
- both axes reaching zero, which should trigger the next segment.

For detection, the box should extend left when `iPathRemX` is negative and keep the same vertical extent. For frame-set switches, the reference position should not jump and the collision rect should follow. The lizard's collision rect and the frog's mirrored jump offsets should come out the same as before.